The picture detail screen works, but its variable names get in the way of anyone reading it. The flag that switches the screen into saved mode is called "right". The source image file is called "folderName", while the target folder is just "file". The image URI in every share path is called "contactUri", though no contact is involved. In the how-to screen, a method takes a package name through a parameter called "url". Please give these names that say what they hold, and keep the behaviour exactly as it is now.

Right now the activity reads a boolean from the incoming bundle under the key "true" and stores it in a field called right. When it is set, the download and plain share buttons are hidden and save_shareFab is shown. In the download handler, the current path from images goes through Uri.parse and toString and becomes a File named folderName. Its getName() gives imageName. A second File called file points at "Status Downloader" under the external storage root and gets mkdirs. FileUtils.copyFileToDirectory then copies folderName into file. A MediaStore row is inserted with DATA set to file.toString() + "/" + imageName. Every share path builds a Uri.fromFile from the current page's path, calls it contactUri, opens an input stream on it, and passes it as EXTRA_STREAM. That covers the direct share, the ad-closed callback, the ad-failed callback, and the saved-share button.

None of this is broken. The problem is that the names say the wrong thing. "right" says nothing about saved mode. "folderName" holds the image file, not a folder, and the folder is the one called "file", so the copy call reads backwards. "contactUri" looks like leftover naming from something else. Anyone changing the copy or share logic has to work out each name again first, and it is easy to swap the source and the target.

I will rename them. right becomes savedMode. folderName becomes imageFile. file becomes saveFolder. contactUri becomes imageUri in every scope where it appears. I also considered pulling the four share blocks into one helper, since they repeat the same lines. That changes structure and is a bigger step than this task asks for. A pure rename keeps the review small and leaves behaviour the same. The bundle key "true" is odd, but callers pass it, so renaming it would mean changing the callers too. I am leaving it as it is. The comment about getBoolean returning false for a missing key still holds, and I only update the field name in it. The same applies to HowToUseActivity, where appInstalledOrNot takes a package name through a parameter called url. I will rename that parameter to packageName so it matches the doc comment.

The main risk is scoping. contactUri is declared separately in the direct share branch, in both listener callbacks, and in the save_shareFab onClick. Each declaration and its uses have to be renamed together, so that no old name survives and no two names clash. I still need to check that the class has no field already called savedMode, imageFile, saveFolder or imageUri that a local could shadow without warning. Because savedMode is a boxed Boolean that is always assigned from getBoolean, unboxing it in the if stays as safe as before.

No other file should need changes for these locals. The activity field was renamed too, so I will search the project for any other reference to right on this class, though it is probably used only here. Then the project should build cleanly.

The tests should pin down that behaviour is unchanged. Opening the screen with the "true" extra set should hide downloadFab and shareFab and show save_shareFab. Without it, the default layout should appear. Downloading should put a same-named copy in "Status Downloader" and insert a MediaStore row whose DATA is that folder path plus the image name. Each share path should send an ACTION_SEND intent of type image/jpeg, with EXTRA_STREAM pointing at the current page's file and the store link as EXTRA_TEXT.